The company's order list cannot confirm that a live stream is complete from a row. Only the order detail screen offers this, with its own hand-built confirmation dialog. Companies should be able to confirm completion from the list too, and see the same dialog text in both places.

Right now CompanyOrderDetailActivity.showDealDialog builds its dialog inline. It calls SimpleDialogUtil.showDialog with lay_custom_dialog, then sets the title "确认完成", the content text, and tv_cancel and tv_ok from R.string.cancel and R.string.commit2. The order list fragment now needs the same confirmation for its new settle action. Copying those lines would let the two texts drift apart. So I am moving the construction into SimpleDialogUtil next to payDepositDialog, which already works this way. The new helper returns the dialog unshown, or null when showDialog gives null, and each caller wires its own tv_cancel and tv_ok listeners and calls show().

The context is nullable and is used with !!. That is only reached after showDialog succeeds, and I am assuming showDialog returns null for a null context. That assumption still needs a look. The detail activity shrinks to one call, and the fragment's listener interface changes alongside. A test should check that the title, content and button texts match the old inline ones, and that a null context returns null.